A few local variables in the address registration screen have unclear names, such as `mdz` for the numbers-only check and `requestForTest` for the HTTP request that does real work. Readers have to pause to work out what each one means. They should get descriptive names that match the project's Portuguese vocabulary, with no change in behaviour.

In `CadRegEnd`, the numbering field's text is checked against the pattern `[0-9]+`. The result is stored in `mdz`, and that flag decides whether `MensagemAlerta` is shown or `Gravar()` runs. The name says nothing about what it holds, so I am renaming it `sonumeros`, since it is true only when the field contains nothing but digits. The HTTP helper builds an `HttpGet` called `requestForTest` even though it is the production request sent by `client.execute`, so a plain `request` fits better. Both variables are local, which means every use of each sits inside one method and no callers outside it are affected.

I am keeping the logic exactly as it is, including the redundant `length() <= 0` check, which the regex already covers. This is a naming pass only, the same cleanup as in the other screens where `uhas`, `sd`, `wordzzz` and similar names are being replaced. No new test is needed. The existing behaviour should stay the same: digits-only input saves, and empty or non-digit input shows the alert.